The sport text-formatting helper class has an unclear name, d_2, and its two methods are both named a, one for second-timestamps and one for paces. Callers such as ActivityEntity are hard to read. Give the class and methods descriptive names so call sites explain themselves.

ActivityEntity's setStartTimestampInSecond and setEndTimestampInSecond store the timestamp and build startTimeStr and endTimeStr by calling d_2.a with the pattern "yyyy-MM-dd HH:mm". That overload multiplies seconds by 1000 and formats in the default zone. The same class has a second a(int) that renders a pace like 5'30". With overloads sharing one cryptic name, a reader can't tell which is called without checking argument types. I am renaming the class to SportTextFormat and splitting the methods into formatSeconds and formatPace. That beats adding wrappers around d_2, which would leave the unclear name in place.

Behaviour must not change. The pattern strings and the seconds-to-milliseconds conversion stay exactly as they are. Every importer needs updating: ActivityEntity, SportStatisticEntity's getPaceText, and probably other users I still need to search for, since any stale import of d_2 breaks the build. A test should pin formatSeconds against a known timestamp in a fixed default zone, and formatPace(330) giving 5'30".